The about screen launches the web view for the service agreement and the privacy policy using intent-extra key names that no longer match the shared numbered keys used across the app. The URL and title should reach WebActivity under the same keys it reads, so both pages open correctly.

Right now openServicePage and openPrivacyPage hand WebActivity the URL under ZDActivity.dataKey and the title under ZDActivity.extraKey. The rest of the codebase is moving to the positional keys key1 through key5 on ZDActivity. That covers the customer-service guide link, the course details launches and the notification screen. If WebActivity now reads key1 and key2, these two pages would probably open with no URL and no title. I'm keeping the pairing that the existing comment describes: the URL goes first and the title second. So the URL maps to key1 and the title to key2, matching how PersonCustomerActivity opens the same WebActivity.

I'm not adding per-screen constants back. The shared numbered keys are the convention the other launch sites already use, and a second naming scheme would drift again. The view parameter stays unused. I still need to check WebActivity itself to confirm it reads key1 as a URL string and key2 as the title. A test should start each page and assert that the intent carries AppConfig.userAgreementUrl or privacyPolicyUrl under key1, and the matching Chinese title under key2.